In the instrument detail parsing, the local variable that holds the "specs" object is named `specsStr`, which suggests it is a string when it is actually a JSON object wrapper. Rename it so the name matches its type, keeping behaviour unchanged.

Right now the handler reads `jsonObjResult.getJSONObject("specs")` into a `JsonObjWrapper` called `specsStr`. It checks it for null, serializes it with `toString()`, and hands that to gson with a `TypeToken<Map<String,String>>`. The result goes into `result.setSpecs`. The code is correct, but the "Str" suffix suggests the value is already a string. The surrounding comment says specs is an object, so the name works against anyone reading the method. I'm renaming it to `specsJson`, which describes what the variable holds.

I'm limiting this to the rename. The `System.out.println(specsMap)` call is left alone, as is the rest of the parsing, so behaviour doesn't move. The variable is local to this block, so nothing else needs to change. If tests exist, they should keep passing unchanged. The useful thing for them to pin down is that an object like {"weight":"2kg"} becomes a map from "weight" to "2kg", and that a response without specs leaves the field unset.